The view binding for the select-alert dialog reads its view ids through an `id_2` member on both `com.czt.saas.R` and the app's own `R`, instead of the standard `id` class. If the R classes have no `id_2`, the binding does not compile. The dialog should resolve `cancel_btn`, `confirm_btn`, `search_layout`, `search_tv` and `wheelView` through the normal `R.id` entries so the module builds and the lookups work.

Today `CommSelectAlertDialogBinding` sets `id` from `com.czt.saas.R.id_2.*` for the cancel button, confirm button, search layout and search field. It sets it from `R.id_2.wheelView` for the wheel. Each value goes to `ViewBindings.findChildViewById`, and the code breaks out of `missingId` on the first null. The comment already says an id must exist in the R class it is read from. `id_2` is an unclear name and probably does not match what the resource compiler generates, which is `R.id`. I plan to point every reference at `.id` and keep each one with its current owner: the four shared ids stay on `com.czt.saas.R` and the wheel stays on the app's `R`. Moving them all into one R would change which constants resolve. The lookup order, the casts and the null checks stay as they are.

The same `id_2` pattern appears in other bindings, such as `PersonSearchLayoutBinding`, `IntegralPaymentDialogLayoutBinding`, `ActivityMaterialListBinding` and `FragmentEquipmentListBinding`. They need the same fix, and I still need to search the project for any remaining uses. A test should inflate the dialog layout, check that `bind` returns non-null views for all five ids, and confirm the module compiles.